The Robolectric test classes share one JVM, and the signed-in user stays in place after a test that logs in. Later tests then start signed in, so they depend on which tests ran before them and may pass or fail by order. Each test class should leave the session signed out when it finishes.

Tests in this class begin with only a startServer step that calls TestServer.get(). Several tests sign a user in, probably through a helper in Jobs. UserManager.getInstance() is a singleton, so that login outlives the test. Robolectric probably resets its own shadows between tests but not app singletons like this one. The next test in the same JVM inherits the session. A test that expects a guest view would then see a logged-in screen, and results would depend on run order.

I'll add an @After method, signOut, that calls UserManager.getInstance().logout(). It runs even when a test fails, so cleanup never depends on the outcome. I'll add the same teardown to the other test classes that sign in, and fold it into DubActivityTest's existing @After. Tests that never log in still get the call, so logout() should be harmless when nobody is signed in, which is worth a check. No new assertion is needed. What should hold is that the suite passes in any class order.